The self-portrait report screen has fallen out of step with the rest of the app and no longer builds. Its callback methods still use the old names even though the shared portrait contracts have moved to new names. It also refers to logging and JSON helpers and a log tag field that the other screens have stopped using. The automatic invite click targets the share menu object itself rather than a clickable view inside it. The screen should compile against the current contracts and helpers, behave as it does today, and offer the same self-start entry point that sibling report screens now provide.

MyPortraitReportActivity implements the self-portrait contract and overrides two presenter callbacks, onPortraitLoaded and onSelfPortraitLoaded. The first reloads the user profile every time and then checks the response. The second stores the GetSelfPortraitResp and wires up the views. Both carry @Override, so if the contract has renamed them, this class stops compiling. The sibling screens are moving the same way: RelationReportActivity now overrides onDataLoaded for its PortraitResp, and the nearby-place callbacks in TaskActivity and CustomWebviewActivity become onDataLoaded too. The contract here probably declares onDataLoaded for the portrait and onSelfPortraitResult for the self-portrait, and I should confirm that in SelfPortraitContract before I rename anything. I keep both method bodies exactly as they are. Only the names change, and I update the comment near the friend-report auto click that points readers to where the listeners are attached.

The helpers need the same alignment. The other activities now import LogUtils from com.blankj.utilcode.util, not the app's own utils package. The kefu link parsing in CustomWebviewActivity now goes through GsonUtil.parseJson from the tim uikit utils. Here linkKefu still uses JsonUtils.parseObject, so I move it to GsonUtil.parseJson with LinkKefuBean.class. The chained getResult().getSender_im_account() stays the same, and so does the ConversationInfo setup after it. The share-window log uses TAG, and TaskActivity has switched to a lowercase tag, which is probably a field on the shared base activity. I use tag as well rather than add a local constant, so every screen logs under one name.

Sibling screens are gaining a startSelf entry: RelationReportActivity takes an anotherId, TaskActivity takes a level, and CustomWebviewActivity gains several thin aliases. I add startSelf(Context) here and have it delegate to start(context). I don't copy the intent building, so there is still exactly one place that builds the launch intent. Any caller that reaches the screen either way gets the same result.

performInviteClick calls performClick on whatever getShareMenu returns. That return value is probably a popup wrapper rather than a View, so the call either does not compile or does not reach the listener. The clickable part is its content view, so I call getShareMenu().getContentView().performClick(). The existing guard still covers the edge cases: the activity must not be finishing or destroyed, and the menu must be non-null. I still need to check whether getContentView can itself be null at the one-second mark. If it can, the guard has to grow.

I'm leaving the prediction branch of the share stats alone. When isFromPredication is set, it still reports the fixed for_get_free_chance_mode_middle source whatever fromSource holds. I'm also leaving the unconditional profile reload on every portrait response. Callers of this screen's start method elsewhere are unaffected. Anything that calls the old callback names directly, rather than through the contract, still needs a search. The presenter side must call the new names, or the callbacks will silently never fire.

A test should pin down that the presenter's portrait result reaches onDataLoaded and triggers loadUserProfile even on a failed response. It should check that onSelfPortraitResult stores the result on success, and that the kefu response parses to the expected sender IM account. It should also confirm that performInviteClick clicks the content view only while the activity is alive and the menu exists, and that startSelf launches the same activity as start.